Several Robolectric test classes each carry their own copy of the block that brings up the gateway against the local content server: check whether MasoHelper is ready, fill in a local EnvConfig, and call initMasoSdk. The copies have already drifted, differing in which context they pass and in how they assign fields. Bringing the gateway up should be a single shared step that every test calls the same way.

In this test class, chooserNextBringsALargePickDownAndKeepsTheOrder sets up the gateway inline before it builds the Activity. If MasoHelper is not ready, it builds an EnvConfig named and keyed "local" and points it at ContentServer's host, sign key and sign value. It then asserts that initMasoSdk succeeds, passing the test's context. PublishJobsTest, GatewayClientTest, AliyunServerJobsTest, HomeJobsTest and LibrariesTest repeat nearly the same code. Some pass RuntimeEnvironment.getApplication(), and LibrariesTest passes an activity. A change to the init signature or to the local env would have to be made in every copy.

I am moving the block into one static helper in the network package that uses the application context from RuntimeEnvironment. The isReady guard goes with it, so only the first caller initialises and later tests reuse the ready SDK. I prefer a plain static call to a shared base class or rule: these tests call it at different points, some in @Before and some partway into a test method, and some follow it with their own waitFor on MagaManager's gateway map. Those waits stay where they are. Passing the application context instead of the local one should be fine for a process-wide SDK, though I still need to confirm that initMasoSdk does not keep an Activity. In this file, the MasoHelper import goes and the helper's import comes in. The assertion moves inside the helper, so a failed init still fails the calling test.